When two directory contents read each other's data in a cycle (X feeds Y and Y feeds X), the multi-model walk does not reliably finish. It can hang, or it can report the same lineage more than once. A loop like this should be walked to completion in bounded time, and each lineage in it should be reported exactly once.

In DirectoryContentIterator, the code that frees a model returns early while connection models are still outstanding, that is, while numConnectionModelsRemaining is above zero. It does not check whether this content's own lineage has been processed yet. When two contents reference each other, the counters can reach zero for one of them while it is still queued to process its lineage. Freeing it then probably forces a reload later, and that reload can cycle between the pair or produce the X→Y and Y→X lineages twice. My fix is to also return early when isLineageProcessed is false and modelSummary is null. A model still waiting on its lineage stays alive, and it gets freed when that processing completes. I'm choosing this over adding cycle detection in the walk itself because the free path already guards its lifetime this way. The completion path probably reaches the free logic again, but I still need to confirm that, so the model isn't leaked.

The test needs a fixture under src/test/resources/loop with contents X(10) and Y(11) that read each other. It should run the walk inside assertTimeoutPreemptively so a hang fails instead of blocking the build. It should then assert that each of "DATA_LINEAGE Y(11) -> X(10)" and "DATA_LINEAGE X(10) -> Y(11)" appears exactly once.